The combo button for sending gifts needs to work on any screen that sends gifts, not only inside a room. Today the view-model store that parts of a screen share exists only for room components. A component outside the room therefore cannot reach the gift view model its screen uses.

BaseRoomComp defines viewModelStoreOwner as the host fragment, or else the host activity. Only room parts inherit it. The combo component, SendGiftComboComp, extends ViewComponent directly, so it has no way to reach the gift view model its screen shares. The getter's logic uses only hostFragment and requireHostActivity, and ViewComponent already has both, so the property belongs in ViewComponent. I am moving it there and dropping it from BaseRoomComp, along with the ViewModelStoreOwner import that is no longer used. Room components keep the same behaviour through inheritance.

Java callers need plain getters. I am pinning the Kotlin getter names with @get:JvmName so that explicit getViewModelStoreOwner and getViewLifecycleOwner functions do not clash with them. Any room subclasses that override or shadow viewModelStoreOwner still need a look. A Robolectric test should attach the combo component to a plain fragment-host activity. It should send a combo gift and check that the button shows "x1", then that a tap sends again to "x2" and charges coins, and that the button hides once the countdown ends.